Leaving the settings screen can leak windows or crash. The update dialog and the clear-data dialog are never closed when the activity is destroyed. The log-off success path also assumes its confirmation dialog exists. The screen should shut down cleanly and log off without a crash.

Right now onDestroy in SetActivity only cleans up tipsDialog: it dismisses it, cancels it and nulls it before calling super.onDestroy. updateDialog and clearDataDialog are fields of the activity but are left alone there. If either is still showing when the activity goes away, Android probably reports a leaked window, and the activity is kept reachable through the dialog. Separately, the log-off success callback calls logOffDialog.dismiss() without checking for null. If that field was never set, or was cleared before the callback arrives, this throws an NPE, and finishThis and UserUtils.clearLoginState are never reached.

I'll follow the existing tipsDialog pattern: null-check each dialog, dismiss it and set the field to null. Dismiss alone is enough for the two new ones. In the success path I'll guard the dismiss so logout still completes, and I'll leave the error path keeping the dialog open for a retry. A test should destroy the activity while each dialog is showing, and run log-off success with logOffDialog unset.